Every activity's findViews casts the result of findAndCastView explicitly, as in (TextView) findAndCastView(...). These casts are noise the helper should make unnecessary. Call sites should assign the result directly to the typed field and stay type-checked. The code then reads cleaner and has less boilerplate.

Today UserInfoActivity.findViews wraps every findAndCastView call in a cast to the field's type: TitleBarView, RoundImageView, TextView, ToggleButton. The same pattern repeats across SettingActivity, SearchActivity, the web activities and others. The casts exist probably because findAndCastView is declared to return a plain View. The wanted fix is probably to make that BaseActivity helper generic, returning whatever type the assignment target needs, so each call site infers the type and the casts can simply go. That beats adding per-type helpers or leaving the casts. It matches the helper's name and touches each call site only by deletion.

Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. When a cast disappears, the import it used may become unused. NewWebActivity drops its TitleBarView import for that reason, and others probably need the same check. There is little to unit test beyond the code compiling and the screens inflating as before.